Sharing a recorded narration is broken in two ways. The share sheet gets the audio as a bare storage path, so receiving apps usually cannot open the file. They should get a link they are allowed to read. Also, when the text is longer than 3990 characters, no audio is made, but the buttons are left disabled and the user is stuck until they restart. Long text should leave the controls usable. Sharing a short text should still work and re-enable the controls afterwards.

In onProgressUpdate, every update from 1 to 4 calls visivel(), which per the comment shows the bar and disables the controls. For text over 3990 characters (tamanhoTextVeiw), only that first step is ever published, so nothing later re-enables them. The fix is to check tamanhoTextVeiw in that branch and call ivisivel() for long text, and keep visivel() otherwise. I do not want to move the length check earlier or add another progress step. This branch is the one place that runs for both cases.

The share code runs when chamada <= 99. It builds the stream with Uri.parse on a raw "/storage/emulated/0/Narracao/tts.wav" path. That is not even a file: URI, and newer Android versions block or refuse file links across apps anyway. I will use FileProvider.getUriForFile with the authority "com.quarovia.narracaobrasileira.arquivos" and add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read the file. The manifest provider entry and its paths resource must match that authority and cover the Narracao folder. That still needs a look, or getUriForFile will throw. This run() probably does not run on the main thread, so I will post ivisivel() through textView1.post instead of touching views directly.

The tests should check these things. After running GravarAudio on text just over 3990 characters, narrar must still be enabled. For short text, the shared EXTRA_STREAM must have the "content" scheme and the intent must carry the read-grant flag. narrar must be enabled again after the share.